The reservation detail screen has fallen out of step with the shared base classes and helpers it depends on, so the module no longer builds. The time picker's callback interface, the base activity's request-parameter accessor, the session manager's request entry point and the activity-animation helper are all now known by different names, and the other activities are being brought in line. This screen needs the same treatment. Picking a time, choosing a hospital or department, editing a reservation and deleting one must keep behaving exactly as they do now.

The activity implements TimePickerView.OnTimeChosenListener and overrides onTimeChosen(Date), which formats the picked date with AppUtils.formatDate into reserveTime and writes it into tvReserveDate. It builds requests with clearParams and putParam, then passes getParams() either to the inherited requestWithCallback (editReserve, hos_dep) or, in operateReserve, to the session manager's requestWithCallback. After starting the hospital or department chooser for a result, it calls ActivityAnimUtils.setAnim with PUSH_LEFT. Those names no longer match the shared code.

The other activities show where things stand. BuyMemberServiceActivity and MemberUpgradeActivity now pass getRequestParams() to requestWithCallback, and they animate with ActivityAnimUtils.applyAnim. HomePageFragment already calls getSessionManager().request(...). The picker now expects OnTimeSelectListener with onTimeSelect(Date). This is a rename catch-up, apart from one visibility change. I could add forwarding shims under the old names in the base classes, but every caller is being moved to the new names anyway, and keeping two names for each call would only hide the drift. So I point this file at the new names and keep each call's arguments and callbacks unchanged: the same URLs, parameter keys, and Reserve*Callback instances.

There is one small visibility change. operateReserve goes from private to package-private. Its callers probably include something in the same package, such as the delete callback or a test, that needs to reach it directly. The doc comment still applies: the second parameter, named button, is sent as reserve_id. I leave that odd naming alone, because renaming it is outside this task.

Edge cases are few, since behaviour should not move. The onTimeSelect body still overwrites the time that initView formatted from clinic_time, so that comment stays accurate. The chooser intents keep their listMap and title extras and their request codes. The edit and department-fetch paths still use the activity's own requestWithCallback; only the session-manager path switches to request. I still need to check that request on the session manager has the same argument order and callback type as the old method, and that the TimePickerView set-up elsewhere in this file registers the activity through the renamed interface without any other change.

For tests, compilation against the updated base classes is the first gate. Beyond that, the test should fix four things. Selecting a time must put the formatted date into tvReserveDate. operateReserve must send user_id, type and reserve_id to the operateReserve endpoint with ReserveDeleteCallback attached. The edit and hos_dep requests must carry the same parameters as before. Opening either chooser must still apply the PUSH_LEFT animation.